When I tap a file in the duplicate detail list and no installed app can open that file type, the app crashes. It should not crash. It should tell me that no app was found to open the file, so I can keep using the list.

Tapping a child row builds an ACTION_VIEW-style intent from the file's content URI and the MIME type worked out from its extension. It adds FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity directly. The existing comment already notes the risk: startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the click listener takes down the app. I could query the package manager first with resolveActivity. That check is less reliable under package-visibility rules and is still racy, so I will wrap startActivity in a try/catch for ActivityNotFoundException instead. In the catch I will show a short Toast, "No app found to open this file!". That needs imports for ActivityNotFoundException and Toast.

The intent construction and the permission flag stay as they are. The existing test already checks the data path, the "image/jpeg" type and the grant flag. I will extend it with a second click on detail_child_row_layout. Before that click, the Robolectric application shadow gets checkActivities(true), so unresolved intents throw. The test then asserts that the latest toast text matches the message exactly.